The exam history screen no longer fits the rest of the project. It calls the coroutine dispatcher, the RecyclerView, the list adapter and the exam and chapter entities through short, unclear names (p0_2.b(), j, n0, V, M, review, questionIDs). Those names do not match the APIs and property names that other screens now use. The screen should build and read cleanly again, with the same behaviour: saved exams load off the main thread and fill the list, and tapping an exam reopens it in review mode in the exercise screen.

Today the screen does three things. `setupRecyclerView` adds a spacing decoration of `DensityUtils.dp(10)`, sets a linear layout manager and attaches the adapter. The click handler takes the item at the tapped position and returns if it is null. It then flags that item as a review, maps each question to its `question_id` (a missing id becomes 0, and a null questions list gives null), wraps the result in a `ChapterEntity` and routes to the exercise screen. Loading gets the database, or skips if there is none, reads `getAllExams()` inside `withContext` on a background dispatcher, and pushes the result into the adapter back on the main dispatcher. None of that logic is wrong. The problem is that the calls are written against names that are unclear and do not line up with what neighbouring screens use. For example, other callers now build `ChapterEntity` with `questionIds`.

I want to call the real members directly: `Dispatchers.IO`, `addItemDecoration`, `setOnItemClickListener`, `getItem`, `addAll`, plus `isReview` on the exam and `questionIds` on the chapter. I prefer this to keeping the odd names behind aliases or extension shims, because shims would hide the mismatch instead of removing it. The labelled return also has to become `return@setOnItemClickListener` once the lambda's call site is renamed. I still need to check that the exam entity really exposes `isReview` as a settable property.

The behaviour must not move. The null-item guard, the null-to-0 id mapping, the null questions list and the null-database skip all stay as they are. A test should check three things. Tapping an exam with some null question ids opens the exercise with `isReview` true and those ids as 0. The DAO query runs off the main thread. The adapter receives the full list on the main thread.